The protobuf-lite message classes for user sessions and user profiles don't depend only on the protobuf runtime. They implement an in-house interface for the message-or-builder contract, type their parsers with an in-house parser type, and handle unknown operations through an in-house error helper. This ties the generated message code to extra project types that duplicate what the protobuf library already offers, and it makes the classes harder to use with standard protobuf APIs. The message classes should rely on the standard protobuf-lite interfaces and conventions, with their public behaviour otherwise unchanged.

At present UserSessionProto and its UserSessionBuilder implement unnamed.LiteMessageOrBuilder. The cached PARSER field and the local in the GET_PARSER branch are typed as unnamed.MessageParser, and parser() returns that same type. The default branch of the method-dispatch switch calls ProtoErrors.unsupportedOperation() and then returns null. UserProfileProto follows the same pattern. The class already extends GeneratedMessageLite, whose getParserForType() returns com.google.protobuf.Parser, and the library's builders and messages conform to MessageLiteOrBuilder. The in-house types are therefore redundant wrappers that the rest of the code has to agree with.

I'm swapping them for com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser directly rather than keeping the wrappers as aliases. Keeping them would leave two names for one concept and still force the unnamed imports. For the default case I throw UnsupportedOperationException inline. This matches what the library's own generated code does. It also removes the unreachable-looking "return null" after the helper call, which would have compiled even if the helper stopped throwing and so could silently hand back null. The remaining cases are untouched, including the double-checked locking that lazily creates the parser under the class lock. The same edit goes into UserProfileProto, and probably into other message classes built the same way. The unnamed.UserType, Gender and PricingPlan imports stay as they are.

Other callers need a check. Anything that stores the result of parser() as MessageParser, or refers to LiteMessageOrBuilder or ProtoErrors, will stop compiling. Once nothing references those helper types they can probably be deleted. parser() still returns a raw type, so callers get no more type checking than before. A test should round-trip a session and a profile through toByteArray and parser().parseFrom, check that parser() returns the same instance on repeated calls, and check that the builders still satisfy MessageLiteOrBuilder.